Every zip/compress callback repeats its own stream-closing boilerplate in `finally`, and some repeat private `closeQuietly` helpers. The copies differ: some print stack traces, and one closes the file stream only when the zip stream is null. Closing should behave the same everywhere and be easier to maintain.

In this listener the `finally` closes `origin` in one try/catch, then in a second one closes `out`, or `dest` only when `out` is null. Both catches swallow the exception. So when `out` exists but its close throws, `dest` is never closed and the file handle can leak. Sibling callbacks wrap the same pattern with slight variations, and two of them define their own private `closeQuietly(Closeable)`. I'm replacing all of it with commons-io `IOUtils.closeQuietly`, which already handles null and swallows `IOException`. That is better than promoting one of the hand-written helpers into a shared class.

Here I close `origin`, `out` and `dest` separately and without conditions. `out` probably wraps `dest`, so the second close of `dest` is normally a harmless no-op, and it now still runs if `out.close()` fails. Callbacks that printed stack traces on close will go quiet. The commons-io dependency needs a look in the build. A test should check that a throwing `out.close()` still closes `dest`, and that null streams don't throw.